The generated Apollo operation classes still wrap their response adapters with the `Adapters.obj(...)` helper. The rest of the codebase now uses the `obj()` extension form. This mutation should follow that same convention, so the operations are consistent and compile against the Apollo API we target.

Right now `WelcomeChatIntroductionContentFinishMutation.adapter()` returns `Adapters.obj(WelcomeChatIntroductionContentFinishMutation_ResponseAdapter.Data)` and imports `com.apollographql.apollo3.api.Adapters`. The sibling operations are moving to calling `.obj()` directly on the response adapter object with an `import com.apollographql.apollo3.api.obj`. The new mutations and the `SubscribeTopicMutation_ResponseAdapter` already use that form. Leaving this file on the old helper makes it the odd one out. It probably also breaks the build if the `Adapters` object is no longer relied on.

The fix is to swap the import and rewrite the adapter expression as `WelcomeChatIntroductionContentFinishMutation_ResponseAdapter.Data.obj()`. The old call passed no second argument. One sibling passed `false` as that argument, and its new call is a bare `obj()`, so the bare call should be the equivalent here too. It is worth confirming the default buffering flag matches. `rootField()` and the rest of the class stay as they are. A test should round-trip a sample `Data` through `adapter()` and check that it parses the same as before.